Two composables in BlockSpamUi name their content-lambda parameter `modifier`, which is misleading. `HeaderText` takes trailing content that is drawn after the title text. `SubtitleSection` takes the column content placed inside its white rounded card. Neither parameter is a modifier. Anyone reading or calling these functions may think they pass styling rather than UI. The names should say what each parameter is. `SubtitleSection` also has a needless boxed local for the content flags that should go. Behaviour, group keys and recomposition must stay exactly the same.

Right now `HeaderText(String text, ComposableContent modifier, ...)` lays out the text with a weight of 1.0 and then calls `modifier.invoke(composer, 6)`. When it sets up the restart scope, it passes the same lambda into `PairRestart(changed, 0, text, modifier)`. `SubtitleSection` draws a background card and builds a column node. It then calls `modifier.invokeInScope(ColumnScopeImpl.INSTANCE, composer, contentFlags)`, where `contentFlags` is an `Integer` local holding 54, and it restarts through `ContentRestart(modifier, changed, 2)`. In both functions the parameter holds composable content, and the word "modifier" clashes with real modifiers close by, such as `WeightElement` and the card's `UiModifier`.

I am renaming the parameter to `trailing` in `HeaderText`, because it follows the text in the row. In `SubtitleSection` it becomes `content`, because it fills the card's column. The restart blocks have to switch to the new names so recomposition still replays the same lambda. For the flags, I pass the literal 54 straight to `invokeInScope` and drop the boxed `Integer` local. The value stays the same, and probably the boxing goes away if the parameter is a primitive int. I am leaving the `changed` bit handling, the group keys (1985418489, 1116069735) and the 6 passed to `invoke` alone, since the comments describe their meaning and changing them would change behaviour.

Since the parameters are positional in Java, callers don't need to change. The rest of this file and any callers still need a look for comments or docs that say "modifier" for these arguments. Nearby code in the project is being tidied in the same way, such as named SDK version codes and MotionEvent action constants instead of bare numbers. This rename fits that readability pass and is not a fix.

A test should check that `HeaderText` still renders its trailing content after the text, and that `SubtitleSection` still renders its content inside the card column. It should also check that recomposing with the same arguments skips, while a changed lambda reruns through the restart block.